ICCommon and several scale workers and BLE upload models refer to the nested constant types of ICConstant, such as ICBFAType, ICBleState and ICMeasureStep, by dollar-sign names like ICConstant$ICBFAType. Java source cannot resolve nested types written that way, so these files do not compile cleanly. They should refer to the nested types by their proper Java names.

Right now ICCommon imports ICConstant$ICBFAType. It uses that name as the return type of getDefaultBFAType and getBFAType, and for the ICBFATypeWLA02, WLA09 and WLA11 constants returned from the switch on idbabf. In Java source a nested type must be written as ICConstant.ICBFAType. The dollar form only names the compiled class file, so the compiler probably cannot resolve this import. I could fully qualify every use as ICConstant.ICBFAType. Importing the nested type and using the bare name ICBFAType is shorter and matches the fix in the other files. The switch values 0x02, 0x09 and 0x0b and the fallback to getDefaultBFAType keep their current behaviour.

The same pattern shows up in ICWeightScaleA4Worker, ICWeightScale27Worker, ICBleUStateModel and ICBleUConnectModel. There it affects ICBleState, ICDeviceConnectState, ICDeviceCommunicationType, ICMeasureStep, ICWeightUnit and the others. Those imports and their uses need the same fix, and other files probably have it too. For tests, the main thing is that the project compiles. A small test should also pin down that getBFAType maps 0x02, 0x09 and 0x0b to WLA02, WLA09 and WLA11, and that any other value returns WLA02.